The base presenter's two view accessors have misleading names: the one that returns the attached view sounds like it hides an empty state, and the attachment check sounds like it fetches a page. Presenter code reads wrongly because of this. They should be renamed to say what they do, with no change in behaviour.

In BasePresenter, hideEmpty() simply returns this.view.get(). getPage() returns true only when view is non-null and view.get() is non-null. Every presenter, including ExpandThreeFragmentPresenter, guards its work with getPage() and then calls hideEmpty().showFragment(...) and similar. That reads as if an empty state is hidden first, which nothing does. I want plain names: getView() and isViewAttached(). I am renaming rather than adding aliases beside the old methods, because aliases would leave the confusing names in use.

This is a pure rename, so every subclass has to move with it. That covers ExpandOne, ExpandTwo, MainTwo, this presenter, and probably others, since any leftover call will fail to compile. Bodies stay identical, and requestData here keeps its empty guarded block. The Javadoc on getView() already notes a NullPointerException before the view is attached or after it is detached, and that it returns null after collection, so the check keeps preceding each use. A test should pin that isViewAttached() is false before a view is attached and true after. It should also check that getView() returns the attached view.